The feed content builder no longer compiles against the current comment and app-component APIs. Comment rows in the feed are built with an old view-holder signature and mode enum. The caption link colour is read through an accessor the app component no longer offers. The builder should build against today's types so that the feed renders comments and caption links again.

Right now the builder constructs a CommentViewHolder for every comment row. It passes CommentViewHolder.ViewMode.FEED plus two trailing arguments after postActions: the literal 128 and a null. Those look like leftovers of an older constructor shape, probably a defaults bitmask and its marker. The holder should now take a ViewType enum and end at postActions, so I drop the two extras and keep every other argument in the same order. That includes the null-guid case for a post with no thread. The caption builder reads the link colour once through AppContainer.getAppComponent().getContext(), and that accessor needs to become getApplication(). The colour is still read once and shared by every span.

I'm not adding a compatibility overload to CommentViewHolder, because the related bindings are being given alias fields under the names their callers read at the same time. It is cleaner to line callers up with the real API. I still need to check that no other caller passes ViewMode or the longer argument list. A test should bind a feed post with and without a thread and confirm that a comment row is added. It should also check that caption link spans pick up the captionLink colour.